The field names in GraveyardViewModel no longer say what they are for. The boolean that guards pruneUninstalled is called loadStarted, though it only stops a second prune from starting. The AppScanner field is called appInfoSource even though its type is a scanner. Both names mislead anyone reading the prune or scan jobs. Rename them so the code reads honestly, with no change in behaviour.

Right now pruneUninstalled returns early when there is no result or when loadStarted is set. If scanJob is not active, it sets the flag and launches ScanUsageJob. That job clears owner.loadStarted once it has the installed apps, and its comment names the flag too. The flag has nothing to do with loading, so I'm renaming it pruneStarted. The AppScanner field appInfoSource becomes scanner, which matches its type and the parameter name ScanStateJob already passes it into AppScanCoroutine. I'm renaming rather than adding comments because the fields are public and read directly from the job classes, so a wrong name spreads to every reader.

Because the fields are public, every access outside the view model has to change with them. ScanUsageJob's assignment and comment, and ScanStateJob's viewModel.appInfoSource, are the ones I know of. I still need to search the project for other uses, including tests. Behaviour stays the same. Any existing test should still show that a second pruneUninstalled call before the job clears the flag launches nothing, and that the flag is cleared even when every scanned app is still installed.